The law list screens (the list of laws, a law's chapters, and a chapter's text) share a top bar with Back, Home, ENG and KOR buttons. Each screen needs these to work the same way. Back closes the current screen. Home returns to the start screen without piling up screens. ENG and KOR switch the language and redraw the current screen in it, without leaving it.

Util now holds shared state: the context in initUtil, nationNum with the ENG and KOR values, and helpers like makeToast. It has nothing for the top bar, so every new list screen (MainList, InnerTitleList, DetailList) would repeat the same four click listeners. I'd rather put one static helper in Util that takes the Activity, the four button ids and a Runnable. Back calls act.finish(). Home starts WorklawActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing start screen comes back and the stacked screens above it close, with no new copy on top. ENG and KOR set Util.nationNum and then run the reload. A single Runnable fits better than making each screen recreate itself, because each screen reloads differently. MainList only re-runs setList. InnerTitleList also has to call initMainTitle again so the law's name comes in the new language.

Each caller must pass ids that exist in its layout, since findViewById on a missing id would throw when the listener is set. Tests should check that KOR sets nationNum to KOR before reload runs, and that Home brings back the start screen and closes the screens above it.